The help tab's view model names its callbacks after dialog actions ("dismiss", "all points") that have nothing to do with what the buttons do. They actually open the FAQ or legal mentions and replay onboarding. Rename them so the code says what each button does and is easier to maintain.

FicheDetailViewModel holds two nullable listeners. DismissListener.onDismissChange(isMentionLegale) is called with false for the FAQ and true for the legal mentions. AllPointsListener.onAllPoints launches OnBoardingActivity from AideFragment. The names look like they were copied from some dialog template and now mislead anyone who reads them. The binding class has the same problem, with onConfirmListener, onDismissListener and onNegativeListener. I'll rename the interfaces, their methods and the fields to OpenFaqListener.onOpenFaq and ReplayOnBoardingListener.onReplayOnBoarding. I'll keep the single boolean-taking listener shared by the FAQ and the legal mentions instead of splitting it, because the fragment already branches on isMentionLegale.

This is a pure rename, so behaviour must not change. AideFragment's anonymous objects have to move to the new names. In SpeciesHelpBinding, the click listener fields become onLegalMentionsListener, onFaqListener and onNotFoundListener, and their comments get updated. The ClickDispatcher ids (4, 2, 1, 3) must stay exactly as they are, because the case labels in onCallbackClick depend on them. A test should click the FAQ and legal-mention views and check that they pass false and true respectively, and that the replay button still starts onboarding.